The SDK has two parallel implementation classes for the V2 error object, V2NIMErrorImpl and V2ErrorImpl. Different parts of the code build errors with one or the other. The user service and the service base use one, and the chatroom login state machine uses the other, so equivalent failures end up as different concrete types. I want one error implementation used everywhere. That makes errors consistent for callers and for code that inspects them, and removes duplicated upkeep. The error codes and messages each call site reports today must stay exactly as they are.

In the user service, the synchronous lookups reject bad input by building a V2NIMErrorImpl and wrapping it in a V2NIMSyncResult. The single-user path does this for an empty accountId, using INVALID_PARAMETER and the text "accountId is empty". It does the same when UserInfoDBHelper.queryUserInfo finds nothing, using RESOURCE_NOT_EXIST and that code's own description. The batch path rejects an empty accountIds collection and a size above 500, both with INVALID_PARAMETER. V2ServiceBase uses the same class for its MISUSE and "not login yet" errors, and that is where loginError comes from. ChatroomLoginStateMachine instead uses V2ErrorImpl, built from just a code, and its toErrorInfo hands back that type.

The problem is not a logic bug. There are two classes doing one job, and which one you get depends on which subsystem produced the failure. I plan to converge on a single NIMErrorImpl in the v2.error package and switch every construction site and declared type over to it. In this file that means the import and the four local declarations and constructions. Everything else stays as is: codes, message strings, the 500 bound, and the early returns.

I could keep one of the two existing names and point the other subsystem at it. Picking either one makes half the call sites use a name that suggests a specific API generation, and the chatroom code already mixes concerns. A neutral name both sides move to is cleaner. It also needs both constructor forms that appear today. The chatroom sites pass only a code, and the service sites pass a code plus a message. NIMErrorImpl probably has to provide both, and I need to check that the code-only form still fills in whatever description V2ErrorImpl derived from the code.

Other things have to move together. The return type of toErrorInfo in the chatroom state machine or its base must change. ChatroomNotifier.notifyStatus and notifyEnterError, and callbackFailure, probably declare the old types in their parameters. Any instanceof checks or casts on either old class elsewhere in the project need a look. So does anything that serializes or parcels errors across process boundaries by class name. The further changed files likely cover much of this, but I'll search for every remaining reference to both old names before deleting them.

Tests should pin down behavior, not the type rename. For getUser with an empty accountId, the sync result should carry INVALID_PARAMETER and "accountId is empty". An unknown account should yield RESOURCE_NOT_EXIST. The batch call should fail for empty and for more than 500 ids, with the same messages as before, including the null case, which renders as "accountIds is empty: null". On the chatroom side, a login failure should still surface the response code through notifyEnterError, the status callback and callbackFailure, and a cancelled API login should still report CANCELLED.